The text-reading helper in DictionaryTextUtils leaves its reader open whenever a read fails partway, which leaks a file handle. Separately, the loop that builds output after the prefix still processes entries before the prefix has been appended, producing wrong output. Both should be fixed.

The method that slurps a stream into a string wraps it in a BufferedReader over an InputStreamReader, loops on read into an 8192-char buffer, and only then calls reader.close(). If read throws an IOException, close is never reached, so the underlying stream stays open. I'm putting the read loop in try with close in finally rather than switching to try-with-resources; either works, but this keeps the existing shape. The exception still propagates, and the happy path returns data.toString() as before. A test should feed a stream that throws mid-read and check that close was called.

In the later loop, first becomes true only in the branch that appends prefix. Work after that, starting at the found check, currently runs even when first is still false, so entries before the prefix point are handled too. Adding a continue when !first skips those iterations. A test should check that output starts at the prefix and contains nothing from earlier iterations. I should also check whether found needs to be updated before that continue.